The fallback direction calculator, which after a lost bet is supposed to use the close-price rule for exactly one bet and then hand back to the indicator, has no test. It also cannot be driven the way the indicator strategies are tested. I want its behaviour pinned: one rule-based bet after a loss, never two in a row, and the indicator deciding after a win.

Today DirectionCalculatorWithFallback overrides calculate, returns a Deferred<BetResult?>, and delegates to primaryDirectionCalculator.calculate. The indicator strategies in IndicatorStrategiesTest are driven through fetchCandles with a params object and a list of closes, so the wrapper cannot be exercised alongside them. I'll rename the override to fetchCandles, delegate to the primary's fetchCandles, and leave the decision logic alone. That logic sends the call to the fallback only when previousBetResult is a BetResult.Loose and skipNextCalculation is not set; any other call clears the flag and uses the primary. Because the return type changes to Any?, every caller of the old calculate probably needs a look.

The test should fix the alternation, since that is where a regression would hide. I'll use RSI with period 3 as the primary. The falling closes put RSI at 25, below 50, so the indicator alone says CALL_UP. The fallback is the test's random fixture. With a lost CALL_UP as the previous bet, the first call should give PUT_DOWN, taking the other side whatever the indicator says. A second call with the same loss must return to the indicator and give CALL_UP, and a third loss should go back to the rule and give PUT_DOWN. Finally, a BetResult.Win should let the indicator decide and give CALL_UP. The test needs the BetResult import.